Several click and check handlers compare adapter positions against a bare -1 to detect a holder that is no longer in its adapter. The intent is easy to misread. The checks should use the named RecyclerView sentinel so readers see at once what is being guarded, with the behaviour left unchanged.

In the duplicate-result adapter, the row click listener and the checkbox listener both read holder.getAdapterPosition() at event time and return early when it equals -1. Only then do they index duplicateFiles. The check is correct, because -1 is the value RecyclerView reports when the holder has been detached or its item removed. But the literal hides that meaning, and the comment has to explain it. I want to compare against RecyclerView.NO_POSITION instead and reword the comment to name it. That keeps the early return exactly as it is: a stale position still returns before any list access. It also avoids an out-of-range get after a rebind.

The same bare -1 appears in the DuplicateFinder click handler, so I am changing it there too. This is part of the same cleanup, which also replaces result code 1 with RESULT_FIRST_USER and raw SDK numbers with VERSION_CODES. Since the value is identical, a test only needs to confirm that taps and checks on valid rows still work and that a detached holder's events are ignored.